In the people-service main fragment, the local variables that hold the service tiles carry names from other screens. The lobby tile is called a hospital tile, the job tile a custom tile, the weizhang tile a security tile and the shebao tile a sannong tile. Anyone reading or extending the click wiring has to check each layout ID to know which tile is which. The variable names should match the tiles they refer to, and behaviour should stay exactly as it is.

In this fragment's view setup, each service tile is fetched with rootView.findViewById as a LinearLayout, and a View.OnClickListener is attached to it. The IDs are people_service_lobby, people_service_job, people_service_weizhang and people_service_shebao. The locals holding them are linearHospitalContent, linearCustomContent, linearSecurityContent and linearSannongContent. Those names probably came from copying a similar fragment for another service group, and they were never renamed. The code works, but the names point a reader to the wrong tile.

The fix is to rename each local after the suffix of its ID: linearLobbyContent, linearJobContent, linearWeizhangContent and linearShebaoContent. I keep the pinyin words weizhang and shebao rather than translating them, so each variable lines up directly with its resource ID and can be found by search. I could pull the repeated find-and-listen pattern into a helper, but that would touch the listener bodies and widen the change past the naming problem. So I am only renaming.

Each variable is used only in its declaration and its setOnClickListener call. The click handlers stay as they are. I need to check that no other line in the method still uses an old name, and that no new name clashes with another local in the same scope, such as one for a tile declared earlier. Nothing outside the method should be affected, because these are locals. There is no behaviour to test. A compile check and a quick tap through each tile, confirming it still opens its own screen, are enough.